The search screen compiles with unchecked and raw-type warnings and is harder to read than it needs to be. Each place that loads a JSON list with GsonUtils.fromJson (saved medicine history, saved search terms, search results) wraps the call in a raw Collection cast. Callback parameters have unclear names: the editor-action argument is called keyCode although it carries an IME action id, and the response string is just t. I want the same cleanup in the sibling screens that parse lists or responses the same way. Nothing should change in how the app behaves.

Today SearchActivity reads two strings from SharedPreferencesUtils, "searchMedicine" and the saved search list. If either is non-empty, it parses it with GsonUtils.fromJson and a TypeToken for List<MedicineInfo> or List<String>, casts the result to a raw Collection, and passes it to addAll. The search callback parses the response body the same way into medicineInfos. Those raw casts are what produce the unchecked warnings. They also throw away the element type that the TypeToken already states.

The cast is probably a leftover from a time when fromJson returned Object. I think the Type overload is now generic in its return type, so the compiler can infer List<MedicineInfo> or List<String> from the addAll target. I need to confirm that signature in GsonUtils before dropping the cast. If it really returns Object, removing the cast will not compile, and a typed cast would be the fallback. I prefer inference to a typed cast such as (List<MedicineInfo>), because a typed cast would still be unchecked and would repeat the type in two places.

Renaming keyCode to actionId matters for readability. The second argument of onEditorAction is an action id, and the code compares it with EditorInfo.IME_ACTION_SEARCH. Calling it keyCode suggests a KeyEvent code, which would invite someone to compare it with the wrong constants. Renaming the response parameter t to result follows the name other callbacks in the project already use. With every raw Collection cast gone, the java.util.Collection import has no remaining use and should be deleted.

The same pattern exists elsewhere. KnowActivity casts the parsed "rows" list to Collection<? extends KnowInfo>, and it declares jsonObject as null outside the try although only one line uses it. I can build the JSONObject inline and drop that variable along with the import. YaoAddActivity only needs the t-to-result rename. A test should pin down that behavior stays the same: saved history and search terms are restored into their lists, search results fill medicineInfos, and only IME_ACTION_SEARCH starts a query, still returning false.